The Prize and Winning models name their fields tier, wins and draw, but those fields actually hold the draw id, the ticket id and the grid or extra id of a stored winning row. Anyone reading UpdateDrawService or the DAOs has to translate in their head, and the swapped-looking mapping (tier is the draw id, draw is the grid id) invites bugs. The accessors should be named for what they hold.

Today storeDrawResults calls setWins with the ticket sequence and setTier with the draw id, once per ticket. Inside the loops it calls setDraw with the bet slip's id or the order's id. The DAOs then write getTier into draw_id, getWins into ticket_id, and getDraw into grid_id or extra_id. The code behaves correctly, but the names suggest wager tiers and win counts, and "draw" means the grid or extra rather than the draw. The class comments ("Models the win amount for a wager configuration tier") reinforce that misreading. Renaming only the getters and setters would leave the fields and constructor parameters out of step, so I rename the fields, accessors, constructor arguments and parcel code together. Prize gets drawId, ticketId and gridId. Winning gets drawId, ticketId and extraId, because the two tables differ in that third column.

Every caller must move at once: this service, TicketService, DrawWinningDao and ExtraWinningDao. Prize's copy method also needs the new names. The parcel read and write order stays the same, so nothing about parcelling changes. The storeDrawResults comment also needs rewording, since it currently describes the old names. A test should insert through both DAOs and read back, checking that draw_id, ticket_id and grid_id or extra_id hold the values passed in. It should also round-trip each model through a Parcel.